The image filter screen's watermark row actions no longer line up with the rest of the screen. The listener behind each watermark thumbnail is still tied to an older holder type and to filter-activity fields and a reload method that the screen has since renamed or replaced. So it cannot be built against the adapter that creates it. Tapping a thumbnail should lay that watermark over the picture being edited and show the result. Deleting one should remove its file and refresh the watermark list, the same way the signature rows already behave.

Today the listener takes a DelayedTaskHolder and reads two things from it: its callback, cast to ImageFilterResultHandler, and its imagePaths list, indexed by the stored position. Kind 0 decodes the file at that path and overlays it on the activity's originalBitmap, decoding a resource if that is null. It then stores the outcome in resultBitmap and puts it in binding.imagePreview. Any other kind deletes the file if it exists, reads ActivityImageFilter.selectedPosition into a local and calls reloadImages. Both branches do nothing when the callback is null.

The sibling ImageOptionClickListener, used for signature rows, is now built on MultiTypeAdapter. It reads the handler from extra, reads paths from items, reads ActivityImageFilter.DEFAULT_VALUE, and reloads through setupSignatureList. The watermark listener has to follow the same shape, or the adapter that creates it cannot pass itself in.

I could keep DelayedTaskHolder and add a second adapter path, but that would leave two owner types for one screen. Moving the owner field and the constructor parameter to MultiTypeAdapter keeps both row listeners consistent. The casts stay as they are: extra is still cast to ImageFilterResultHandler, and items entries are still cast to String. On the activity side, the overlay base becomes currentBitmap and the stored result becomes editedBitmap, so the overlay builds on what the user is editing. The reload becomes setupWatermarkList, the watermark counterpart of setupSignatureList. The static read moves to DEFAULT_VALUE. Its local i2 stays unused here, as in the sibling listener.

Edge cases stay as they are. A null extra still makes both branches no-ops. decodeFile still returns null for a missing or undecodable file, and the comment says the base bitmap is then shown with no overlay. The delete result is still ignored, so the list reloads even if the file was already gone. The position must still index the adapter's items. I need to check that whatever constructs this listener now passes a MultiTypeAdapter whose items hold file paths and whose extra holds the ImageFilterResultHandler. I also need to check that ActivityImageFilter really exposes currentBitmap, editedBitmap, DEFAULT_VALUE and a watermark reload under these names. Probably those renames are happening across the activity at the same time.

A test should pin down three things. First, with a null extra, neither kind touches the file or the activity. Second, kind 0 with a valid path sets editedBitmap and the preview to the overlaid bitmap built from currentBitmap. Third, the delete kind removes an existing file, does not fail on a missing one, and triggers the watermark list reload in both cases.